On the contacts screen, the app can crash when someone types in the search box, clears it, or taps the select-all control before the contact list has finished loading. These interactions should do nothing until the contacts are available.

The search field's onTextChanged calls showAllContacts() whenever the text becomes empty. Any other text goes to search(), which builds searchContacts from allContacts. The tv_all click handler loops over allContacts to set or clear each contact's selection. All three assume allContacts is already populated. Contacts are probably loaded asynchronously, so allContacts can still be null when the user interacts, and iterating it then throws a NullPointerException. I still need to check whether showAllContacts() dereferences it directly.

The simplest fix is a null guard at each entry point: skip the empty-text branch, return early from search(), and break out of the tv_all case. I prefer this to initialising allContacts to an empty list, because that could make "no contacts loaded yet" look like "no contacts exist", and it could interfere with the existing loaded-once reuse. A test should perform each of these actions before loading finishes and confirm there is no crash and no change to selection state. After loading, all three should behave as before.